The column piece of the ticket widget that shows the QR code tile cannot be read or maintained. It is written as a raw function object that takes a composer and flags by hand, and it calls helpers with unclear names, so nobody can tell what it draws without tracing those calls. I want it written as an ordinary Glance composable that callers can use inside a column: a rounded, light-grey tile holding a centred, tinted QR code icon, followed by flexible space. What it draws should not change. Other widget pieces are being tidied the same way, and this one should match them.

Today ColumnContent implements Function3 over ColumnScope, Composer and Int. Its body builds a modifier through calls whose names are unclear. The comment says this modifier carries a background colour, the literal 4292927712L, and an 18f corner radius. A helper then lays out that modifier with an alignment and ComposableLambdas.secondContent, passing the composer and magic integers such as 384, and a last call adds what is probably a spacer. None of this says which Glance components are involved, and the composer and flag plumbing is handled by hand.

I'll make ColumnContent a plain object with a @Composable Content extension on ColumnScope, so it reads like the other pieces. TicketRowContent and ActionButtonContent are moving to the same form. The body becomes a Box filling width and height, with that background colour and an 18.dp cornerRadius, and its content centred. The content I take to be the QR code icon, which is what secondContent draws: an Image of R.drawable.ic_qrcode, 35.dp wide and 35.dp high, with no content description and tinted from R.color.textColor. After the Box comes a Spacer with defaultWeight. defaultWeight is only available inside ColumnScope or RowScope, so Content has to stay an extension on one of those scopes. I'll keep the colour as the same literal so the shade stays exactly the same.

Every caller that passed ColumnContent as a lambda has to call it from inside a Column instead, probably as with(ColumnContent) { Content() }. TicketRowContent's column branch is the likely caller, and I still need to check it. A test or preview should confirm a few things. The tile is rounded and filled with that grey, and the icon is centred at 35 by 35 and tinted with textColor. The weighted spacer should still push later column content down as before.